The claim review screen reached from home has fallen out of step with the surrounding code. Its state consumer still refers to old field names on the PIN keypad binding, an old dialog helper class, and single-letter Lottie calls. Other screens such as verification, add-card and transfer are being moved to the current names, and this one must follow so the project builds. Behaviour must not change. While loading, the action button shows progress, the keyboard hides, and the overlay fades in with its animation running. Errors still open a confirm dialog with a Close button.

This consumer handles two emissions for the claim review fragment. For the loading flag it unboxes the Boolean and sets the action button's loading state. On true it hides the keyboard from the text input, fades in the FrameLayout overlay and starts the Lottie animation. On false it stops the animation, then fades the overlay out. For the error case it builds a CallbackDispatcher, stores it in the fragment's pendingDialog, and opens an AlertConfirmDialog with a Close button. The logic is sound. The problem is that the names it uses no longer match the binding and helper classes around it.

The binding for this screen is PinKeypadBinding, and its views are now reached through button0, button2, button3 and button4, not loadingView, buttonZero, editText and loadingAnimation. I map them by the view type each cast expects. The ActionButtonView is button2, the TextInputEditText is button3, the overlay FrameLayout is button0, and the LottieAnimationView is button4. A text input called button3 is odd, and I can't tell why it has that name. So I'll check it against the keypad layout rather than trust the cast alone. I keep the casts, since the field types are probably still generic views. The opaque e() and d() calls become playAnimation() and cancelAnimation(), which is what they stand for on LottieAnimationView.

The dialog helper is now ActionDispatcher, not FirmwareFileFilter, and it takes the same arguments, 0 and the fragment. pendingDialog can no longer hold a CallbackDispatcher directly. It now seems to be a functional type, so I assign callbackDispatcher::invoke instead of the object. I could change pendingDialog's declared type back, but the fragment owns that field and other code likely reads it. A method reference fits the new shape without touching the fragment. The comment says pendingDialog is set before the dialog is shown, and that order must stay.

A few things must stay exactly as they are. A null emission still throws on unboxing. I am not adding a null guard, because that would change how failures surface. On start, the overlay fades in before the animation plays. On stop, the animation is cancelled before the overlay fades out. The keyboard is hidden only when loading begins and is not reopened afterwards. The fade helpers keep their arguments: true and 2 for fading in, false and 3 for fading out. The verification, add-card and transfer consumers need the same renames against their own bindings. The ActionDispatcher rename and the pendingDialog type also need checking at every other place that uses them.

A test should emit true and check four things: the action button is loading, the keyboard is hidden, the overlay is visible and the animation is playing. Emitting false should stop the animation and hide the overlay. For the error path, it should check that pendingDialog is set before the dialog appears, and that the dialog shows the title, the message and a Close button.